The login screen trims the entered sponsor code when it reads it from the text field, and then trims it again at two more places: in the empty-code check and twice while building the download URL. The behaviour is correct, but the repeated trimming is noise and suggests the value might still carry whitespace. Tidy this so the code is trimmed once, with the same resulting URL and the same rejection of blank input.

Right now the click handler sets `token` to `edtToken.getText().toString().trim()`. The guard then calls `token.trim().length() > 0`. In `doInBackground` of `PlansponserDataParsing` the URL is built with `token.trim().toUpperCase()` for the folder part and again for the file name. Those later `trim()` calls can never change anything, because `token` was already trimmed when it was read. The fix is to drop the extra calls: check `token.length() > 0` and use `token.toUpperCase()` in both URL pieces. Keeping the single trim at the point of reading is better than trimming only inside the task, because the empty check needs the trimmed value too. The comment in `doInBackground` should also say the code was trimmed when it was read, so the " abc " → ABC example still makes sense.

There is one thing to check. This only works if `token` is written only at that click site before the task runs. If anything else assigns it, the removed trims would matter. That is worth a quick search through the class. For edge cases, whitespace-only input still becomes empty and is rejected.

A test should enter " abc " and check that the requested URL contains `/ABC/` and `plan-sponsor-ABC.xml`. A second test should check that an input of only spaces never starts the download.